The hex-encoding loop in Helper uses index variables named i2 and i3, so it is hard to tell which index walks the digest bytes and which one places the low nibble in the output. The variables should get descriptive names, with the output left exactly as it is.

The loop walks every byte of the digest produced by alg.digest() and writes two characters per byte into data, which is sized at twice the digest length. The high nibble goes to data[i]. The low nibble goes to the next slot. i then moves past both slots. The counter i2 is really the byte index, and i3 is the position of the low-nibble character, but their names say neither. I'm renaming them byteIndex and lowIndex. I'm keeping the arithmetic, the masks and the hexDigits lookups exactly as they are, so that nothing about the output changes.

I could fold the two-step increment into one expression, but that would change the shape of the loop for no real gain. Plain renaming is the smallest step that can't alter behaviour. The same kind of cleanup fits HttpCallback and BaseWebView. A test should check that hashing known input still gives the same lowercase or uppercase hex string as before, whichever hexDigits defines, and that the result is twice the digest length.